When an offline web collect fails because the page sends back a check value that was never issued, nothing records the failure. The task ends up with no failure reason, and the manager has no record of whether the loader finished the task. The failure should be marked as "website not accessible" and the finished state recorded, so that share flows can tell whether a collect actually completed.

Right now CollectionManager keeps the url, the url time and the WebView, but it has no notion of whether the task loader is done with the current task. It also has no path for a failed check. ShareCollectionManager is moving to a queue driven by OfflineCollectManager and wants to answer whether the collect is done, so the base class needs that state. I'm adding a volatile collectDone field, because the loader probably sets it from a thread other than the one that reads it. The loader will write it through onTaskFinished(done).

For the failure path I'm adding notifyCollectFailed. It logs the failure, sets CollectError.WEBSITE_NOT_ACCESSIBLE on the task when task is non-null, and then calls onTaskFinished(false). The null check matters because the manager may fail before any task is bound. I route through onTaskFinished rather than writing the field directly, so subclasses can override one hook. The caller that detects the unissued check value is elsewhere, and how it is wired still needs a look. A test should check three things: after a failure the task carries WEBSITE_NOT_ACCESSIBLE and isCollectDone() is false, a null task does not crash, and onTaskFinished(true) is reflected in isCollectDone().